Image downloads for the SDK always go to one hard-coded CDN host. Apps that need a different CDN cannot point image loading anywhere else. Image URLs should use the CDN host the SDK is configured with, so one setting controls where images come from.

Right now BitmapTask.getUrl builds each URL by putting a literal CDN host string in front of urls.get(position). Each entry is a path that starts with a slash. Because the host is fixed here, any CDN setting made elsewhere in the SDK has no effect on bitmap fetches. The Syrira class is gaining a public static sCdnUrl. Its default is the same host string, and it gets replaced from manifest meta-data. So the simplest fix is to read Syrira.sCdnUrl in getUrl. I won't pass the host into the task, because then every place that builds the task would have to change.

The default value has no trailing slash, so joining it with a path that starts with a slash still gives one separator. A manifest override that ends in a slash would give a double slash, though. I should mention that in the docs or probably trim it. Since the field is read when getUrl runs, a test should check that the URL follows sCdnUrl after it has been changed, and that the default produces the same URL as today.